When a background task on the calculate screen hits an exception that has no message, it returns null instead of an error string. The caller then can't report what went wrong. These failures should always produce a readable error description, even when the exception carries no message.

In UINavigatorCalculate, the background tasks catch exceptions and return either e.getLocalizedMessage() or e.getMessage() as the result. That covers the nested SMS send path, where myApplication.sms.Send is called, and the shipment recalculation path that calls myApplication.db.setShipmentsChangeCalculate. Many exceptions have no message, a NullPointerException for example, so the returned value is null. Whatever consumes the result probably tells success from error by type or value, and a null error either slips through unnoticed or gets shown as nothing. It is even possible that the success check reads it as fine.

The fix is to fall back to e.toString() when the message is null. That gives at least the exception class name, plus the message when one exists. I'm using the same ternary pattern in the other activities being touched, so the handling stays consistent. I'm not wrapping it in String.valueOf, because that would just turn null into the text "null" and lose the exception type. A test should throw a message-less exception in each of the three catch blocks and assert that the returned string is non-null and names the exception class.